The row holder class used by the MCQ adapter is named McqQuestionHolder, yet it only holds generic row widgets: title and subtitle text, image views, checkboxes and extra text views. It should get a generic name so other lists can reuse it without implying MCQ-only use.

McqAdapter builds and binds its question rows through McqQuestionHolder. In onCreateViewHolder, when viewType is 1, it inflates mcq_item and fills the holder's arrays of four row layouts, image views and checkboxes. In onBindViewHolder it checks the holder type, subtracts one for the header row and casts to read McqQuestion data. Nothing in the holder itself depends on questions. It is just a bag of public view fields that the creator assigns. So the name is the only MCQ-specific part, and I am renaming the class to ListItemHolder rather than writing a second, near-identical holder for other lists.

The rename is purely mechanical. In this adapter that means the instanceof check, the cast, and the construction. The header path and the position offset stay as they are. Because the class file moves, every other reference needs a look; a project-wide search for McqQuestionHolder should turn them up, and the build will flag anything I miss. There is no behaviour to test beyond confirming that MCQ rows still bind as before.